The dropdown field composables no longer build. Several shared pieces they depend on have been renamed in other modules: the layout measure policy type, the modifiers holder with its click and loading-placeholder helpers, the error view, the dropdown input's label, error and default accessors, the icon's spacing property, the menu data's selection property, the singletons accessor and the menu content class. This file still refers to the old names. It should compile against the current APIs and behave exactly as before: same click target, loading placeholders, error display, icon spacing and menu content.

This file builds the dropdown field by hand against Compose internals. It lays out a clickable column with a row inside it. The row holds the value text and the icon, and a placeholder covers both while loading. An error text sits below. The stateful variant adds a remembered expanded flag and a menu whose items come from menuData. Several references to shared code go through names that other modules have since renamed, so right now the file does not compile. The behaviour itself is fine. Only the bindings are stale.

So the job is mechanical renaming with no logic change. The measure policy variables for the column and the row move from the unclear c0_2 type to androidx.compose.ui.layout.MeasurePolicy, which is what s_2.a and p1_2.a now return. The modifier helpers move from ModifiersKt to ShimmerModifiersKt. The click helper keeps the name clickable and the same argument shape (enabled, null, handler, 6). The loading helper becomes shimmerPlaceholder, with the same loading flag, 0L, shape and mask 2. DropdownSingletons is reached through instance instead of INSTANCE. On DropdownInput, the label field becomes itemLabel, errorMessage becomes validationError, and the companion's empty() becomes getDefault(). ErrorViewsKt.ErrorText becomes ErrorPanel, with the same padding and flag arguments. The icon's spacing becomes startMargin. The menu content lambda class becomes DropdownMenuContent, with the same constructor arguments.

I considered adding thin aliases in the shared modules under the old names so that this file could stay untouched. That would keep two names for every concept and hide the rename. The shared code has clearly settled on the new names, so I update the call sites here instead. I am also keeping the explicit DropdownSingletons local even though only the static field is read afterwards. Removing it is a separate cleanup.

One rename needs care: menuData.selectedIndex becomes selectedItemId, and it is passed to CollectionsKt.getOrNull as a position in menuData.items. The comment just above it says an out-of-range or negative index yields null, which shows as an empty input with no error. That only holds if the new property still holds a list position. If it is now an identifier that does not line up with positions, the lookup would pick the wrong item or fall back to empty. I need to check the menu data class before relying on this. I am not changing the lookup here.

The null and blank paths keep working unchanged. A missing input in the stateless variant, and a null selection in the stateful one, both fall back to the companion's default input. A blank label still shows the placeholder text with its own style and colour. Errors still appear only when hasValidationError() is true; the renamed validationError is now what gets passed to the panel. I should also confirm that getDefault() returns an input with no validation error, as empty() did. The comment about no value and no error depends on it.

Beyond compiling, tests should pin down a few things. A blank itemLabel renders the placeholder text. The loading flag from menuData places a shimmer placeholder over both the text and the icon. The spacer width equals the icon's startMargin. An input with a validation error shows the error panel with that message. Selecting an in-range item shows its label, and an out-of-range or negative selection shows the default input with no error. That last case would surface any mismatch in what selectedItemId means.